When I open "About eLearning" or "About Us" from the navigation drawer, the action bar still says "My Subject". Each of these screens should show its own title in the action bar, so users can tell where they are.

In NavigationDrawerFragment's click handler, the cont_about_elearning and cont_about_us cases set HomeActivity.actionBarTitle from R.string.label_my_subject. Each then replaces the container with AboutElearningFragment or AboutUsFragment and closes the drawer. The title text looks like it was copied from the "My Subject" case and never updated. So the bar says "My Subject" while the content is a different screen.

The fix is to point each case at its own string: label_about_elearning for the eLearning page and label_about_us_A for the about-us page. I still need to check that both resources exist in strings.xml and in any translated values folders, because a missing key fails at build time. The unusual "_A" suffix probably separates it from a similar label used somewhere else. Both cases keep their transaction and drawer-closing code as they are. A test should tap each drawer item and assert that the action bar title matches the expected string.